On the screen that builds a PDF from picked gallery images, the "export as Word" button does nothing. It should read the text in each picture and offer a Word file with that text in the order the pictures were picked. A test should prove this works.

The OCR test helper class is package-private, and so are its startRecogniser and draw methods, so only tests in its own ocr package can use them. The new test for CreateBitmapActivity lives in the bitmaptopdf test package. It needs to start the ML Kit recogniser, draw pages with known words, and use the class in an @Config(shadows = OcrPages.DeviceImages.class) annotation. Copying the helper there would duplicate code that swaps out ML Kit's init provider. Making the class and those two methods public is the smallest change. The DeviceImages shadow also has to be reachable from the other package, so I need to check its own visibility.

In the activity, exportToWord is empty. It will run OcrPairTask over the image paths and pass the resulting links to OcrWordExportTask, then call ExportBottomSheet.offerFile with the msword type. The test should check the chooser's intent type and that the first picture's words come before the second's in the saved document.